Deleting or auditing a message in the academies team feed sometimes removes the wrong row, or crashes, when the server reply arrives after the list has scrolled or changed, because by then the row's view may show a different message or none at all. Binding is also fragile in other ways. A recycled row can carry over a source message from an earlier entry. A malformed product-recommend payload crashes the row. Ad rows can try to inflate their guide stub a second time. The feed should remove exactly the message the user acted on and bind every row without stale data or crashes.

When the delete or audit reply comes back, removeMessageAt takes the holder's getAdapterPosition(), subtracts getHeaderCount(), and removes that index from messages. The holder belongs to the RecyclerView, not to the message. If the user scrolls while the request is in flight, the holder may be rebound to another row, so the wrong message is removed. If it has been detached, getAdapterPosition() returns NO_POSITION, the index goes negative and remove throws. The comment on removeMessageAt argues that the current adapter position is safer than the position captured when the menu was built. That holds only while the holder still shows the same item.

The only stable identity I have is the message's own msgId, and both callbacks already know it. So I want a removeMessageById that walks messages, matches with TextUtils.equals, removes the first match, and calls notifyItemRemoved at that index plus getHeaderCount(). If nothing matches, for example because the list was refreshed meanwhile, it does nothing, which is the right result. A linear scan is fine for a feed. deleteComment has to declare msgId final so the anonymous callback can capture it. Its holder and position parameters become unused, but I leave the signature alone for now. removeMessageAt is public, so I still need to check for callers elsewhere before making its replacement private. The javadoc on MessageMenuClickListener should say it keeps the message, not the holder, for both delete and audit.

While in this adapter I want to fix three binding bugs. firstSrcMessage is a field that is set only when srcMsgs is non-empty and the type is not InfoShare. Otherwise it keeps whatever the previous bind left, so I reset it to null at the start of bindInfoFlowContent. In the product-recommend branch, a failed JSON.parseObject is caught and logged, and then content.getPid() is dereferenced anyway. Returning after the stack trace avoids that null dereference, at the cost of leaving the row partly bound.

bindAdRecommend guards inflation with the adapter-wide adInflated flag, but it sets the flag to false right after inflating. So every ad bind calls inflate again, and a ViewStub that was already inflated throws on the second call. A single adapter-level flag is also wrong in principle, because each holder has its own stub. The reliable per-holder test is whether guideStub still has a parent, since a ViewStub leaves its parent once it is inflated. I also set adInflated to true so the field at least stops saying the opposite of what happened. Whether anything else reads it still needs a look.

Tests should cover these cases. Start a delete, then shift the list by inserting or removing rows above the target before the callback fires: the message with the matching msgId must be gone and its neighbours untouched. Fire a callback for a msgId no longer in the list: nothing changes and nothing throws. Rebind a holder from a message with source messages to an InfoShare or empty one: no stale source appears. Bind an ad row twice on the same holder without an exception. Bind a product-recommend entry with an unparsable payload without a crash.